The retail upload test (WriteLingshouTest) opens each picker, the category, unit and condition fields, by clicking the field and then choosing from the dialog. This repeats steps that WriteBuyTest already handles in one helper call. The "please open a shop first" case stops waiting at the first toast of any kind, so an earlier toast can make it fail or pass for the wrong reason. The tests should read more simply and wait for the exact result they check.

Today the lingshou test clicks tv_classis, tv_unit and tv_goodsSet through findViewById and then calls pickInDialog with "童装", "件" and "全新". WriteBuyTest already calls pick(write, R.id.tv_unit, "米"), so a pick helper exists, probably on AppTestCase. I want to use it here so the three selections read the same way across the write tests. If pick does more or less than click-then-pickInDialog, the test would change meaning, so I still need to check that it does exactly that.

The no-shop case waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals "发布失败:请先开店". That is racy. If any other toast shows first, for example from loading or checking the form, the wait ends early and the assert fails. I will make the wait condition the exact message, so the wait ends only on that toast. WriteBuyTest has the same weakness in its success path, but there waiting on write::isFinishing fits better. In this case the activity must stay open, which the isFinishing assertion still checks afterwards. The check that no product row was stored stays as it is.